The pattern workbench does not use the bead palette. Its colour list treats each stored cell byte as the colour, so steps show bare numbers rather than bead codes like "A1", rows have no colour swatch, and done colours are matched against those numbers. The board and the list also disagree with the stored cell encoding. The colour step panel should show the palette's code for each colour. The board should draw real bead colours. The palette sheet should let a user pick several colours, or all remaining ones, and mark them done in one action. This matters because users follow the bead codes printed on their kits.

Today `colorItems` walks `pattern.cells` byte by byte, takes `cell & 0xFF` as the code, counts occurrences in a TreeMap, and builds each `PatternColorItem` with `String.valueOf(index)` as its code and an empty hex string. `publishPattern` passes null for the palette slot of `ColorSelection.copy$default`. So nothing downstream has a palette to draw with, and the step panel can only show numbers. The clipping count in the layout code also indexes `pattern.cells` directly and tests `pattern.cells[i] != 0`.

The root issue is that stored cells are not plain one-byte palette indices. They need decoding, and the index is only meaningful once it is looked up in a palette. `PatternUiState.patternCells` is moving to `PaletteHelper.decodeCells(pattern.cells, null).indices`. I want the view model to use exactly the same decode. Otherwise the board, the colour list and the clipped-bead count could disagree. In the clipping loop I bound iteration by the decoded array's length, not by `pattern.cells.length`, because the two need not match once the encoding is not one byte per cell.

For the palette I take a `BitmapLoader` as a new constructor argument and keep a `palette` field. `PatternFactory` hands it `container.remoteService`, and the load probably fills `palette` from it before publishing. `publishPattern` then computes the item list once, reuses it for both `colorGroups` and the items slot, and passes `palette` through. That means the `copy$default` mask has to stop treating that argument as defaulted: -536871428 becomes -536871432. In `colorItems` I look each index up with `palette.findByIndex`. When the palette is missing or the index is unknown, I fall back to the index as the code and "#000000" as the colour, so a pattern still opens rather than failing. One consequence is that `doneColors` is now matched against palette codes such as "A1". Any done flags saved earlier under bare index strings would no longer match when a palette code exists. That probably needs a look in the repository or migration side.

The palette sheet's batch mode needs view-model support. I add four methods. `setMultiSelect` writes the multi-select flag and selected id set, using mask -49153. `toggleSelected` removes an index if present and adds it only if the colour is not already done. `selectPending` collects not-done indices, either up to the current colour or all of them. `finishBatch` gathers the selected items, ends batch mode through `cancelMultiSelect`, then runs `runExport` with them and `true` to mark them done. Two edge cases apply to `selectPending`. When `currentColor()` is null or not in the list, `indexOf` yields -1, which I treat as "all". Selected ids are palette indices, matching `PatternColorItem.index`.

Around this, `WorkbenchPanel` supplies the step panel and the palette sheet, and `BoardToolbar` hosts them with an open-state flag. Those are what call into the new methods.

A test should open the built-in sample and check a few things. The board's centre pixel should be the yellow disc's bead colour, not black. Stepping next should show "A1" as the current code. Then open the palette sheet, enter multi-select, select the rest and press batch done. The UI should read "0 left · 3 done", and the stored pattern's `doneColors` should equal exactly {A1, B3, C2}. That pins down the decode, the palette lookup, code-based done tracking and the batch path end to end.